When verifying Twitter credentials fails during sign-up with the Twitter login provider, the error is only logged. The sign-up never completes or reports failure, so callers wait forever. Failures should fall back when a fallback exists, otherwise report the failed session.

Right now signUp() sets isRegistering and starts a background Thread, because verifyCredentials makes a network request. If that throws a TwitterException, the catch block only writes a RaveLog error. Nothing ever calls the action result callback, and no fallback is tried. The login flow just stalls, and isRegistering probably stays true. The fix is to treat the exception like any other failed sign-up. If hasFallback() is true I call attemptFallback(). Otherwise I call fireActionResultCallback with LoginResult.LOGGED_IN and PostLoginResult.UNABLE_TO_CREATE_NEW_RAVE_SESSION, which I take to mean the Twitter login worked but no session could be created.

These callbacks go to callers that likely expect the main thread, so I post the work through a Handler on Looper.getMainLooper() rather than firing it from the worker thread. I am only touching the failure path. The success path stays as it is. I still need to check whether the success path already handles threading the same way, and whether isRegistering has to be reset on failure. I also update the comment above the thread. A test should force verifyCredentials to throw and check two things: the fallback runs when one exists, and otherwise exactly one result callback arrives on the main thread.